Some names in the stave settings dialog do not match the conventions used in the rest of the project, and they make the code harder to read. The listener field is named `listener` with no prefix, while the other fields use the `m` prefix. The item-click callback uses the generated names `baseQuickAdapter` and `i` for its parameters. These should be renamed to fit the project's style, as part of a wider naming tidy-up. No behaviour should change.

In StaffSettingDialog, the StaffSettingListener is stored in a field called `listener`. Every other field in the class, such as mClassifyAdapter, uses the `m` prefix. The setter works around the name clash by writing `this.listener = listener`. The click handler on mClassifyAdapter takes `baseQuickAdapter` and `i`. Those are placeholder names that say nothing about what the values are. This is the same cleanup I'm doing elsewhere: SetDialog's `setBeat` becomes `setHumanSound`, CollectActivity's `getCurrentIndex` becomes `showTab`, and StaveActivity's `ErrKey` becomes `mErrKey`.

I'll rename the field to mListener. The setter can then drop `this.` and assign `mListener = listener`, keeping the parameter name. In the click handler I'll rename the parameters to `adapter` and `position`. That reads better than putting a prefix on parameter names. The body stays the same. It fetches the item at that position. If the item differs from StaffManager's current clef type, it stores the new clef and calls notifyDataSetChanged on the adapter. In the confirm handler, the null check and the cast to StaveRefreshListener now read mListener. Otherwise the flow is unchanged: dismiss first, then, if a listener is set, refresh the prompt and the note list on the staff view.

The field is private, so the rename stays inside this class. Callers use setListener, whose signature does not change. I should still search the class for any other reference to the old field name that this pass doesn't cover. A test would pin down that behaviour is unchanged. Tapping the clef that is already selected should not touch StaffManager. Tapping a different clef should store it. Confirming with no listener set should only dismiss the dialog. Confirming with a listener set should load new notes onto the staff view.